The injector classes in the `app.di` package are full of redundant casts on provider results. Examples are `(ViewModelMapFactory)` on every view-model factory assignment and `(Application)`, `(ApiInterface)`, `(AccountStore)`, `(SharedPreferences)`, `(Moshi)` and `(AppEventsLogger)` around component providers. Those casts also keep otherwise unused imports alive. The noise hides what each injection case does, and it means a wrong provider type only fails with a ClassCastException at injection time. I want the providers' declared types to carry this, with no casts and no dead imports, and with injection behaving exactly as it does now.

Today the big `switch` in `ViewModelComponent2` assigns the view-model factory to each fragment's `baseViewModelFactory`, `viewModelFactory` or `loginViewModelFactory` field. Each of those assignments casts `viewModelFactoriesProvider.get()` to `ViewModelMapFactory`. The comment on case 0 says this is because the provider is raw. The same switch already calls `appComponent.application.get()`, `apiInterface.get()`, `accountStore.get()`, `sharedPreferences.get()`, `moshi.get()` and `appEventsLogger.get()` without any cast. So those component providers are already typed. `newLoginRepository()` is the odd one out: it wraps every one of those same calls in a cast, and those casts are pure noise.

The casts in `newLoginRepository()` can go as they are. The `ViewModelMapFactory` cast is different. It only compiles without the cast if the field `viewModelFactoriesProvider` is declared as `Provider<ViewModelMapFactory>`, or a `Provider` of a subtype, rather than as a raw `Provider`. I need to check that declaration and whatever builds it, and give it the type parameter if it lacks one. Once that holds, a mismatch shows up when the component is compiled instead of as a ClassCastException inside `inject`.

I prefer typing the providers over keeping casts with a suppression annotation or adding a helper that casts once. The code already shows that typed providers work, because the `appComponent` calls are cast-free. A central casting helper would keep the unchecked conversion alive and just move it somewhere else. Removing the casts leaves every assignment reading as "field gets provider value". Any type problem is then caught by the compiler.

With the casts gone, several imports are no longer used: `AppEventsLogger`, `Application`, `SharedPreferences`, `ApiInterface`, `AccountStore` and `Moshi`. They can be dropped from this file. The `ViewModelMapFactory` import may still be needed if the provider's declared type names it, so I'll confirm that before deleting anything more. The same pattern appears in `ViewModelFactoryComponent`, `ServiceMembersInjector`, `FragmentMembersInjector` and `Prefs_Factory`. Those files cast `viewModelFactoryProvider.get()`, `viewModelFactory.get()`, `preferencesProvider.get()` and the component providers in the same way. I'll clean them consistently, and prune their imports too. In each of them the provider field must be generic for the code to compile.

The edge cases are about not changing behaviour. Every case must still fetch exactly one value from the factory provider per assignment. The order of the `get()` calls has to stay as it is, including the repositories that are built and then thrown away in cases 5, 9 and 27. A new `Prefs` must still be built wherever one is built now. The default branch must still cast `target` to `LoginFragment`. Only provider-result casts go. Casts on `target`, such as `(AddToCartFragment) target`, are downcasts of the injection target and must stay. If a provider turns out to be declared with a broader type than its field, I'll narrow the declaration rather than reintroduce a cast.

For tests, the main check is that the whole `app.di` package compiles with no raw-type or unchecked warnings on these assignments. Beyond that, an injection test per representative target should pin down the observable behaviour. Good targets are a `baseViewModelFactory` case, a `viewModelFactory` case, the `LoginFragment` default, and a service via `ServiceMembersInjector`. The test should assert that each factory field is non-null and is the instance returned by the factory provider. It should also assert that `loginRepository` has its events logger injected, and that `Prefs` fields wrap the provided `SharedPreferences`.